DmViewModel exposes its toolbar state through a live-data holder whose type is only the opaque name `t` from `androidx.lifecycle`. That name says nothing about what the type is. Callers and readers can't easily tell that it is mutable live data. The field, its construction and the public getter should all use the real, readable LiveData type name, matching the other view models.

Right now DmViewModel imports `androidx.lifecycle.t`. It declares `uiStateLiveData` as `t<ToolbarState>`, builds it with `new t()` in the constructor, and returns it from `getUiStateLiveData()`. What `t` is isn't clear from the name. Given how it's created and exposed, it's probably the mutable LiveData class. The same pattern is being cleaned up across other view models, such as BaseSlateViewModel, ContactsViewModel and SignatureListViewModel, where `t` becomes `MutableLiveData`. I'll do the same here so the whole project reads consistently.

This is a type rename only, with no change in behavior. The construction stays raw (`new MutableLiveData()`), as it was with `new t()`, so I won't add generics beyond the declaration. Because the getter's public return type changes, callers that observe `getUiStateLiveData()` need to compile against `MutableLiveData<ToolbarState>`. Any of them that still import `t` will need a look. No new behavior needs testing. A build, plus an existing check that toolbar state updates still reach observers, is enough.